The ASR stream controller has timing and sizing numbers scattered through it as bare literals. The 200 ms frame duration appears in several places, the backpressure retry values are 750, 1,000 and 250..10,000 ms, the replay cap is 2000 frames, and the reconnect backoff is 800 ms capped at 6400 ms. Because the same value is repeated by hand, one copy can drift from the others, and a reader cannot tell which numbers are meant to agree. I want each of these values defined once, in one place, under a descriptive name. Behaviour must stay exactly the same.

Today the controller computes frame timing inline. When storing a frame, both the live send path and the offline append path derive recordElapsedMs as (sequence - 1) * 200, clamped at zero, and pass durationMs = 200. The finish path uses lastSequence * 200 for the client elapsed time and (lastSequence - 1) * 200 for the last frame's elapsed time. These four sites must agree, or the server sees inconsistent timelines. Right now nothing ties them together except that the same literal was typed each time.

Backpressure has the same problem. The client-side pending-frame gap signals with 750 ms. The server message falls back to 1,000 ms when retryAfterMs is not positive, and another local signal also uses 1,000 ms. signalBackpressure then clamps whatever it gets to 250..10,000 ms. The replay cap of 2000 frames is written three times: once in the over-limit check and once each in missingRangeFrameCount and expandMissingSequences. If those three disagree, a range could pass the check but be truncated when expanded. reconnectDelayMs uses 800 as the base and 6400 as the ceiling.

My plan is to add private constants to the class's companion object: FRAME_DURATION_MS, CLIENT_BACKPRESSURE_RETRY_MS, DEFAULT_BACKPRESSURE_RETRY_MS, MIN_BACKPRESSURE_RETRY_MS and MAX_BACKPRESSURE_RETRY_MS, plus MAX_REPLAY_FRAMES, RECONNECT_DELAY_MS and MAX_RECONNECT_DELAY_MS. Then I substitute them at each site. I could instead pull the frame duration from some audio configuration object, but that would widen the change and risk changing behaviour. A set of plain constants keeps it a pure refactor. Two uses of the 1,000 ms default share one name, because they express the same policy.

There are type details to watch. The arithmetic sites multiply Long sequences, so FRAME_DURATION_MS should be a Long. appendFrame takes durationMs as an Int, which means a .toInt() at those two calls. coerceIn and coerceAtMost in signalBackpressure and reconnectDelayMs need Long bounds as well. MAX_REPLAY_FRAMES is compared against an Int count and passed to RealtimeRecoveryRangePolicy, so it should be an Int, matching the 2000 literal that is there now. I need to check whether a companion object already exists and whether any of these names collide with existing members.

The comments near these sites still quote concrete numbers, such as 200 ms apart, the 250..10,000 ms clamp, the 2000-frame limit, and the 800/3200/6400 reconnect curve. They remain accurate as long as the constant values match, so I'll leave them as explanatory examples. The clamp semantics are unchanged: a hint of 50 still holds 250 ms. The replay guard is still a strict greater-than. The reconnect shift is still capped at exponent 3.

For tests, existing behaviour should be pinned rather than new behaviour. reconnectDelayMs should still return 800, 1600, 3200 and 6400 for attempts 1 through 4, and 6400 beyond that. A stored frame for sequence 6 should record 1000 ms elapsed with a 200 ms duration, and sequence 0 should clamp to 0. The finish message for last sequence 5 should report 800 ms last-frame elapsed and derive client elapsed from 1000 ms. Backpressure hold should clamp below 250 and above 10,000. A missing range of 2001 frames should skip replay, while 2000 frames should replay.